The window-insets listener in class X is written against opaque AndroidX names: it implements `androidx.core.view.t` and `g`, and reads insets through `a_4`, `b_4`, `c`, `d`. That makes the padding logic hard to read and check. It should use the standard, readable AndroidX insets API and keep its behaviour.

Today X implements the opaque `androidx.core.view.t` and overrides `g(view, h0)`. Inside, it reaches through `windowInsets.a_4` to call `g(519)`, pads the view with the resulting fields `a_4`, `b_4`, `c` and `d`, and returns the insets unchanged so children still receive them. Readers have to guess which field is left, top, right or bottom. The sibling listeners share the same pattern and are being moved to `OnApplyWindowInsetsListener`, `onApplyWindowInsets`, `WindowInsetsCompat.getInsets` and `Insets.left/top/right/bottom`. X should match them, so the interface entry and the override signature change together.

The mapping has to stay exact. The fields map as `a_4` to left, `b_4` to top, `c` to right and `d` to bottom. Type mask 519 stays as is, and so does returning `windowInsets` unchanged. Unlike the siblings, X pads all four sides, and like t it has no visibility check, and that stays too. A test should apply known insets to a view and assert that all four paddings equal them and that the returned insets are the same object.